In the product-type tree editor, cancelling a new record that was never filled in asks "数据改变,是否需要保存?". Leaving the name field or selecting another node after a delete also raises checks or prompts. When nothing is being entered, there should be no validation and no save question. The spurious dialogs confuse users.

In TreePanel's property handler, the cancel branch removes the new node from the tree when isNew is set and then restores m_refDataModel from m_oldDataModel. It never resets isNew, so the panel still thinks a new record is pending. Later selection changes or saves probably take the new-record path and prompt again. The fix is to set isNew to false right after that removal, whether or not a node was removed. In the save/delete path, fillEditSelectRowValue(typecode, idkey) runs unconditionally, even when intValue is empty. I want it to run only when intValue.trim() is non-empty, matching the message dialog guard below it. Otherwise the form is refilled for a row that is not there.

The field-level part lives in EditFormOperation. A new m_entered flag makes checkEditFieldValue skip the check until the user actually types. The test should cover several cases. Delete a sample node, leave the name editor, and select another node: no dialog, and the name shows "五金". Then press 新增, leave the field, and press 取消: still no message, the name is back to "五金", and the row count is unchanged.